The floating ball class gets its strings from a scattered set of decode helpers that sit in unrelated third-party-looking packages, with names that say nothing about their purpose. Each call site uses a different one, and one numeric parse calls a method that java.lang.Double does not have. This makes the class hard to read, ties it to packages it has no reason to depend on, and it likely fails to compile. All string decoding in this class should go through the project's own theme decoder, with the same decoded values as today.

FloatBall already uses HexKeyStringDecoder: the popup animation name comes from decodeShorts over floatBallStrings at offset 12, length 2, key 1610. Every other decode in the class goes somewhere else. The ball icon path is read with a helper in androidx.core, and the popup gravity argument with one in androidx.arch.core.executor. The debug parse in the constructor guard uses one in kotlinx.coroutines.stream. In the touch listener, a short-table helper in androidx.constraintlayout.motion.utils is chained into one in kotlinx.coroutines.sync. The Long parse uses BackgroundStringDecoder, and the Float parse uses a class in io.netty.util. Their names are unclear, and nothing about them links them to this UI code.

There are two problems with this. First, readability and dependencies: the class imports seven packages only for decoding, and a reader cannot tell that these helpers do the same two jobs. One job turns a slice of a short table into a string. The other turns an encoded literal into a string. Second, the touch listener calls Double.decode, and java.lang.Double has no static decode method, so that line probably does not resolve at all. Double.valueOf is the matching call for a string, which is how Float is already handled further down.

My plan is to send both kinds of decoding through HexKeyStringDecoder. Table slices go to decodeShorts and literals go to decodeHexString, using the same table, offset, length and key arguments at every site. I am choosing this class over BackgroundStringDecoder, which also appears here once, for two reasons. HexKeyStringDecoder is already the decoder for this file's tables, and keeping a second project decoder for a single call would keep the inconsistency. The related renderer, animation, touch and music classes are getting the same treatment, each pointed at its own local decoders, so this file follows that pattern. After that, the imports for the helpers from arch.core, motion.utils, androidx.core, coroutines.stream and coroutines.sync are dead. So are the io.netty.util import and BackgroundStringDecoder, and I can drop all of them.

One thing I need to confirm and not assume is that decodeShorts and decodeHexString give the same strings as the helpers they replace for these exact inputs. If any of the old helpers used a different algorithm, the icon path or the gravity value would change without any warning. The seed guards stay exactly as they are: AppInfo.getSeed, the u6e5u6e4u6e6u6e4 and _u6e8u6e1u6e2u6e5 checks, and the database-sqlite check in the touch path. That means the imports those guards need stay too. I am not touching the drag, click or ACTION_UP handling. The change is limited to which decoder each call goes through, plus the Double parse call itself.

The other files in this batch make the same move toward their own decoders, such as IntSeedProvider, BoringSslStringCodec and BasicHexStringDecoder, and one of them fixes a similar Float.decode. None of that requires changes here, but I still need to check the rest of the project for other callers of the helpers I am no longer importing before anyone thinks about removing them.

A test should pin down three values: the string that decodeShorts returns for floatBallStrings at offset 0, length 12, key 2628; the string for offset 14, length 2, key 665; and the string for touchStrings at offset 0, length 14, key 3274. Each should be checked against the value the old path produced, so the icon still loads through AssetsManager.getFileBitmap and the popup is still anchored the same way. The class must also compile cleanly once the Double parse uses valueOf.